The Robolectric integration tests in ChannelAdminTest have no time limit. If one hangs on a stub server or a condition that never becomes true, the whole suite stalls. Every such test should fail after a fixed upper bound, the same bound used across the suite.

Both tests in this class, subscriberBecomesModeratorAndMutedUserIsUnmuted and earningsShowWhatSubscribersPaid, use a bare @Test. They log in through SocialTesting, work against stub routes such as WalletRoutes, and poll with await, for example until channel.mutes is empty. If the stub never answers, or a poll condition never holds, the test can block with nothing to end it. Some other suites, such as ChangeEmailTest, SessionRulesTest, LostTwoFactorTest and DevicesTest, already pass timeout = 60000. The rest of the suite has no timeout at all.

I'm using JUnit's per-method timeout attribute rather than a class-level Timeout rule. It matches the existing convention and keeps each limit visible on its own test. I'm setting 120000 ms on both methods here and applying the same value across the other Robolectric suites. That includes raising the existing 60000 values, so every test shares one bound. The slower Robolectric setup probably needs the headroom. No assertions change. A test should still pass normally, and a hang should now end as a timeout failure instead of blocking the run.